The OrderHistoryRowBinding class, along with the other generated-style binding classes, does not build cleanly. Its static inflate and bind helpers read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, and bind(View, Object) returns the base binding type where OrderHistoryRowBinding is declared. These binding classes should compile and keep behaving exactly as they do now.

Each convenience helper, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. It never uses that local, then delegates to the overload that takes a null component. Those reads probably cannot compile against the library's public surface, since sMapper and DataBinderMapperImpl are most likely not accessible from app code. The comment says the read "makes sure DataBindingUtil is loaded", but the delegated call reaches DataBindingUtil on its own path anyway. Separately, the deprecated bind(View, Object) returns the result of the inherited static bind(component, view, layoutId). That result is probably typed as the base ViewDataBinding, so it needs a cast to OrderHistoryRowBinding.

I am dropping the dead locals and the import instead of trying to make the field reachable, because nothing depends on their value. The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding and other binding classes, so I clean them all together. The cast is checked at runtime, and it only holds if the view really is an order_history_row layout. A test should inflate and bind that layout through each overload and confirm that an OrderHistoryRowBinding comes back.